CircularImageView and CircleButton read their XML attributes by hard-coded positions (0, 1, 2, 3) inside their styleable arrays. CircularImageView also names a fully qualified R class from one specific package. If anyone reorders or adds attributes, or reuses the views in another app package, the wrong values get read or the build breaks. Attribute reading should follow the attribute names and work from the library's own package.

Right now CircularImageView calls obtainStyledAttributes with com.prirara.zeo.R.styleable.CircularImageView. It then reads index 0 as the border flag, 1 as the border colour, 2 as the border width and 3 as the shadow flag. CircleButton does the same with 0 for colour and 1 for stroke width. Those indices only line up as long as aapt keeps placing the attributes in that exact order. That holds only if nobody touches attrs.xml, and even then I'm not fully sure how aapt orders them. Pointing at another package's R also ties the view to one app.

I'll use the generated constants instead: CircularImageView_border, _borderWidth, _borderColor and _shadow, plus CircleButton_circleColor and _circleStrokeWidth. I'll also drop the package qualifier so the local R is used. I need to check that the attrs.xml names match these constants and that R resolves in the view's package. The defaults stay the same: border on, a density-scaled width, white border, no shadow, black circle. While I'm in CircleButton I'll rename `a` to `attributes`. It still calls recycle, but CircularImageView's recycle needs a look, because no recycle call appears after its reads. A good test inflates each view from XML with every attribute set to a non-default value and checks that the border width, colour, shadow and circle colour come through correctly.